The push-notification tests race the main screen now that the test harness draws the first frames before the salon server answers, as a device would. After Jane signs in, a notification can be tapped, or the toolbar title touched, before the book has loaded Amy's day and its operators, so the tests fail or flake. Each test also keeps its own copy of the "find the alert with this title" logic. The push tests should reliably wait until the book is really ready, and share dialog waiting with the other screen tests, without changing what they check.

Today signInJaneWithToken signs Jane in, hands Firebase's token to PushNotificationReceiver, picks the first operator and returns whatever follow(MainActivity.class) brings up. Only the operator drop-down test then waits, for the toolbar title to read "Amy Adams", before dispatching its touch. The other tests receive a booking message and tap the notification or its actions right away. Each then finds the result dialog through a private waitForAlert. That helper walks ShadowDialog.getShownDialogs() and keeps the last showing AlertDialog whose shadow title matches, because spinners are alerts too.

The harness has changed underneath this. waitUntil now advances the main looper one 16ms frame at a time. follow builds the activity while holding the server's state lock, so the first frames are drawn before the web service answers. The screen returned from sign-in is therefore an empty book whose operators have not arrived. A notification tapped at that moment may be handled while MainActivity is still loading, and its accept/reject flow may not belong to the screen the test then follows. The title also does not take taps until the operators are in. Several tests lean on an assumption the harness no longer gives them.

I want the fix in one place, inside signInJaneWithToken, rather than scattering waits over each test. The helper should return only once the book shows Amy's day, which I can check with the existing bookShows on "Men's Cut". Bob Smith's visit 1002 sits on today's page, so seeing it means the operators have loaded and the fragment has drawn. With that in the helper, the drop-down test's separate wait on "Amy Adams" is redundant and can go. Waiting on the title alone would be weaker, because the title could update before the day's visits are laid out. I also need to adjust bookShows' comment. It now matches either Bob Smith visit, 1002 on today's page or booking 1008, under a given label, not only booking 1008.

For dialogs I'll drop waitForAlert and call awaitDialog from the base class, which the other screen tests are moving to as well. That removes PushTest's imports of Dialog and ShadowDialog. The Callable import probably stays, because the dismissal wait near the end still uses an anonymous Callable. I need to check that awaitDialog keeps the old behaviour on two points. It must skip spinner dialogs, including ProgressDialogs, and pick the alert by title. It must also only accept dialogs that are still showing. The "Accept Appointment" prompt is followed by an "Appointment Accepted" alert, so matching a stale or dismissed one would hide a regression.

There are edge cases. The accept and reject tests tap a notification and follow a fresh MainActivity. That second screen may also be mid-load when the result alert appears, but the accept test only waits for the alert and then for bookShows on "Blow Dry", and the reject test only for the alert, so frame-stepped waiting should cover it. In the flow through SelectPreferredOperatorActivity, the operator pick comes after the notification tap, and it still waits for the alert and the booking in the book the same way.

The tests should still pin down the same outcomes. Accept and reject from the notification actions clear the notification and update server.state, with 1008 confirmed and 1009 absent. The content-intent prompt leaves the visit unconfirmed until the positive button is clicked. Choosing Ben Brown from the title changes the book. I'll run the whole PushTest class repeatedly to make sure nothing still depends on a load finishing faster than it would on a device.